Opening a review shortlink such as tastebud://open/review/12 reaches the review detail activity, but that screen shows nothing yet, so the link leads to an empty page. The review screen should show the review it was opened for. The router test should also check review links alongside the dine links, so that a review link that opens no page is caught.

Today the ShortlinkRouterTest test dineLinksShowTheirPages builds every link as tastebud://open/dine/$path?table=4. Its page map holds only the dine sub-paths welcome, cart and payment_status. For each link it follows the intent, builds the activity through Robolectric and checks the page class that appears. ReviewDetailActivity is now gaining an onCreate that puts a ReviewDisplayFragment into android.R.id.content and passes the intent extras as the fragment's arguments. I want the same loop to cover it. Adding a second, nearly identical test for reviews would repeat the whole setup. Instead I move the dine prefix out of the URL template and into the map keys, add review/12 mapped to ReviewDisplayFragment, and rename the test dineAndReviewLinksShowTheirPages.

One edge case: every link, the review link included, still carries ?table=4. The router probably ignores that query on review links, but I should confirm it does not change routing there. The fragment only appears when savedInstanceState is null, and a fresh Robolectric setup meets that. The test pins each path to the page class it must show. It does not check that the review id reaches the fragment. I also need the ReviewDisplayFragment import in the test.